The data classes AccountInfo, AlarmLog and FailureInfo carry getters that exist only so the cloud service tests can check parsed values. The app itself never reads those values back. The unused getters should go, so the models expose only what the app needs, and the tests should still check the same parsed values without relying on them.

The sub-account test in CloudAccountServicesTest currently calls getMobile, getStatus and getUserID on AccountInfo. It uses them to find the bound sub-account, to check that its status is "1" and its user ID matches the home account, and to deactivate it by user ID. After deactivation it checks that the status is "2". The feedback and log tests do the same with getters on FailureInfo and AlarmLog. Those getters serve only the tests. Once they are gone, every call site needs another way to read the private fields.

Adding toString or equals to the models would still change production classes just for tests, so I prefer reading the fields reflectively from the test side. I'm putting a small static helper on AppHost that takes an object and a field name. It uses getDeclaredField and setAccessible, and casts the value to String. Every field involved holds a String, so the cast is fine. A misspelled or missing name makes the helper throw IllegalStateException, which fails the test loudly instead of comparing against null. The field names must match the declarations exactly: "mobile", "status", "userID". The test still has to exercise the full bind, deactivate and re-query flow with the same assertions as before.